ZalroVoViewModelFactory can't be built with its dependencies. Its module and two providers are lateinit with no way to set them from outside, so get() fails at runtime. It should take them at construction, matching the other view-model factories.

Today ZalroVoViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. No constructor sets them, so any call to get() hits an uninitialized property and throws before provideZalroVoViewModel runs. The sibling factories have the same gap: some use lateinit, others nullable fields defaulting to null that get() unwraps with !!. I'm fixing all of them the same way, passing the three dependencies as primary constructor parameters and initializing the fields from them. I keep the fields as private vars with their current types, non-null here, so get() stays unchanged.

Call sites that build these factories with no arguments will break. Those probably live in the DI component wiring and still need a look and an update. A test should build ZalroVoViewModelFactory with a module and stub providers, then check that get() calls fragmentProvider.get() and passes providerProvider through without throwing.